The image transformations, starting with the blur, reach Glide's bitmap pool through a wrapper called ImageEngine and wrap their results through ResourceHelper. Those indirections get in the way. The blur, circle-crop and color-filter transformations should talk to Glide directly and keep behaving exactly as they do now, so the code is easier to follow and maintain.

Right now BlurTransformation's public constructor gets its pool from ImageEngine.getEngine(context).bitmapPool and passes defaultSampling. The transform method scales the source into a sampled bitmap and runs StackBlur.blurBitmap with this.radius. It then hands the result to ResourceHelper.wrap along with this.bitmapPool. The other transformations and GlideImageLoader follow the same pattern through ImageEngine. Glide already provides both pieces directly: Glide.get(context).getBitmapPool() returns the shared pool, and BitmapResource.obtain wraps a bitmap against a pool.

My plan is to import the Glide types and use those calls in place of the wrapper calls. The private constructor and the blur math stay as they are. I am not adding a new abstraction, because the goal is to drop one. BitmapResource.obtain probably returns null for a null bitmap, so I still need to check that StackBlur never returns null here. I also need to apply the same swap in CircleCropTransformation, ColorFilterTransformation and the loader, which moves to Glide.with. A test should pin down that the blurred output comes back in a resource bound to the shared pool, and that getId does not change, so cache keys stay stable.